The cutscene input handling in CutscenePlayer compares key codes against bare numbers such as 53, 50 and 56. A reader cannot easily tell which phone keys these are. The checks should name the keypad keys they mean, so the controls are readable and easier to maintain, with behaviour unchanged.

While a cutscene is waiting, the input branch checks GameCanvas.keyCode against 53 or -6 to advance or dismiss the text. It checks 50 to call TextScroller.scrollUp and 56 to call TextScroller.scrollDown. Any other key falls to the skipping check. The comment above already says the scroll keys are 2 and 8, so the numbers are the keypad digits. 53, 50 and 56 are the character codes of '5', '2' and '8', which are exactly the values of Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8. Using those constants makes the intent obvious and keeps the compiled values the same. That needs an import of javax.microedition.lcdui.Canvas next to Graphics.

I leave -6 as it is. It is a device-specific soft-key code with no standard Canvas constant, and a local name for it would be something new, not a clarification. The -1000 sentinel written after consuming a key also stays. A test only needs to confirm the mapping is unchanged: pressing 5 or the soft key still advances, and 2 and 8 still scroll.